The test fixtures still carry leftover naming such as the table i5_item, the schema nsp_i6_upkeep, the resource folder i2 and comments like "Jobs 6 to 9". These names mean nothing to a reader. They should use descriptive names so the tests read clearly and stay consistent.

ItemTestDaoTest checks the SQL captured in SQLHistory. It matches the last query against a pattern naming SCHEMA + ".i5_item" and checks that the batch statement three entries back starts with "INSERT INTO " + SCHEMA + ".i5_item". The DAO's Javadoc describes the table as i5_item too. Once the table is renamed to test_item, both assertions have to follow it, or they fail even though the DAO behaves correctly. I keep the rest of the pattern as it is: the IN list of three placeholders, the price IS NOT NULL filter, ORDER BY id, the fetch size of 2 and the update count of 3. That way the test still pins down the generated query and not just the table name.

The rename has to land together with the DDL and SQL resources under itemTestDao/, which probably create and query the table by name. I still need to check those files. The same cleanup renames the upkeep schema to "nsp_upkeep" plus DaoTestDb.RUN, moves the loader properties to a propertiesLoader/ folder, and drops the numbered-job wording from comments.